Gyro aiming in the game activity depends on a way of reading the screen rotation that probably only exists on newer Android versions. On older devices, and possibly in the Robolectric game tests, the gyro handler can fail. Gyro aiming should work on every supported version.

Each gyro event turns the sensor timestamp into a dt and then calls TouchGyroMath.integrate with the current screen rotation, so the axes follow the device's orientation. The rotation comes from getDisplay().getRotation(). As far as I know, that accessor on an Activity is only public from API 30, so on older releases the call probably throws before integrate runs, inside the sensor callback. I'll switch to getWindowManager().getDefaultDisplay().getRotation(). It is deprecated on newer releases, but it is available at every level and returns the same rotation value for the activity's window. An SDK-version branch would give the same result with more code. Nothing else in the handler changes: the first-event dt of 0, the early return when integrate rejects an event, filter.smooth, and nativeGyro all stay the same.

The new GameTest builds GTAVNativeActivity from the launcher's play intent. It has the sensor tools it needs (ShadowSensor, SensorEventBuilder) to push gyro events through this path. A test should send a first event and then a second one with a valid dt. It should check that the handler does not throw and that a gyro delta reaches the native side, ideally under a rotated display as well. I still need to check the project's minimum SDK and search for other direct getDisplay() calls.